The home page's "news of the day" block on the broker's first page (page 480) does not work with the project's current user, request, JSON and news-item classes. It is written against names the rest of the code no longer uses, so the block cannot list anything. It should show the served news of its two columns, newest first, with each item's time. Tapping today's news while signed out should ask the user to log in, and the purchase prompt should still show the product name and end date. This is the broker's main entry point to news, so it has to work.

MessageListQs fetches the first page of news for its column ids with today's date. It lists the titles with a formatted time, and on a tap it checks the item's category, whether that category is excluded, and whether the item is from today. If it is, a signed-out user gets a login prompt and a user without the right product gets a purchase dialog. That flow is sound. The problem is the vocabulary. The node reads the active user as ServerSettings, parses with JsonParser, and reads getCategoryId, getTime and getExpireDate. It also drives the request through setCertConfig, setParams, getRequestParams and execute. Going by the code around it, the active user is now a UserInfo and the rest of the classes use other names, so this node no longer fits.

I will rename rather than bring back adapter classes under the old names. The other callers already use UserInfoManager2's UserInfo and the current request and news-item API. Shims would only keep two names alive for the same thing. So the active-user locals become UserInfo, and JsonParser becomes JsonUtils. The request is built with setSslConfig, params and buildQueryParams and read with requestString. On the news item, the category id becomes getForumId and the time becomes getCreateTime. The expiry date becomes getEndDate. HttpRequestBuilder.create is probably typed as HttpRequest3 already, so I can hold its result as that type. The cast on the config call stays, since that call probably returns a base type.

Some of this needs support in other places. UserInfo has no getter yet for the product name the purchase dialog prints, or for the sales-department value sent as dictsale. I will add getProductName over fwcp and getDictSale over branch. The date helper also has to exist in a form this node can call. getToday should give yyyyMMdd, and formatTime should take the item's creation time as a long. That time may come in seconds or milliseconds, the way HexinUtils.checkTimeIsToday takes it, so formatTime has to tell the two apart before formatting to MM-dd HH:mm.

The existing edge cases need to behave as they do now. An item with no forum id still opens nothing. dictsale is added only when there is an active user and the value is not null. Otherwise the request goes out without that field. In the purchase dialog the format still runs only when the product name is present, and a missing end date still prints as "null". I am not changing any of that here. Older items skip the login check exactly as before, because only the isToday branch asks for a login. The response is still parsed twice, once for the result list and once for totalCount. I only swap the parser name.

I still need to check the other branches of onItemClick and the paging code further down for any leftover old names. There may be other nodes with the same problem, so a project-wide search for ServerSettings and JsonParser is worth doing before I call this finished.

A test should open page 480 against served content and find the MessageListQs node. It should wait for the list to hold four items and assert their titles in the served newest-first order, which shows that both columns merge and sort. Then, with no one signed in, it should tap the first item and check that the latest dialog shows "您还未登录，请先登录". A second test can confirm that the home page itself builds the served entries, such as 搜索, 消息中心 and 设置, under its own title bar.